The SDK's activity callbacks are registered only in the core setup, and that runs after the first screen may already have started, so that screen's lifecycle is missed. Registering earlier as well would add the tracker twice and report every activity event twice. The callbacks should be in place before the first activity starts and should be registered exactly once however often setup is called. That way screens, sessions and the upload on going to the background work from the app's start.

Today registerActivityCallbacks simply casts the app context from ServiceLocator to Application and calls registerActivityLifecycleCallbacks(this). I want the module loader to register the tracker as soon as a ZennonixFeature module is loaded, before any activity starts. The core setup, which runs later, will still call the same method. The Application's callback list probably does not check for a tracker that is already there, so calling the method a second time would add it twice and deliver every onActivityResumed and similar event twice. Adding a "registered" boolean would also work. But unregistering first, then registering, keeps the method idempotent with no extra state. It also stays correct after a test resets the SDK's static state while the Application object changes. Unregistering a callback that was never added should be harmless.

ModuleLoader needs a new call site. The test helpers should simulate a fresh process and drive syncs by going to the background, not by running ModuleInitJob directly. Tests should pin down a few things: the landing screen's first resume triggers the getupdates fetch, and background/resume cycles upload screens and events. Repeated setup calls must not produce doubled lifecycle events.